The local-upload tests only cover the view-model path, where a phone file is queued and lands in a NAS folder. Nothing exercises the flow a user actually goes through from the local tab: checking files, choosing a NAS destination in the share folder picker, answering the "file already exists" question, and choosing to overwrite. A regression anywhere in that chain (the picker's returned path, the overwrite dialog, or how the choice is passed to the upload) would go unnoticed. A test should prove that picking a folder and choosing overwrite really replaces the existing NAS file.

The existing test, selectedPhoneFileIsQueuedAndReachesTheNasFolder, does everything inline. It creates a temporary "nas" folder with a Public subfolder, starts the NasServer stub on it, logs in through LoginManager with a LoginStrategy that saves the login info, and stores the result in AppConfig.loginInfo. Then it drives the view model directly and checks that the action result is an ActionSuccess carrying one item. It never touches the fragment, the picker result handling, or the overwrite question. Those are the parts most likely to break quietly.

I want a second test that runs the fragment's own path. Both tests need the same logged-in NAS, so I'll pull the setup into a loggedIn() helper that returns the Application. The NAS root becomes a field, because the new test has to seed Public/notes.txt with old content and read it back afterwards. The first test then calls the helper and otherwise stays as it is. The upload runs asynchronously against the stub, so I also need a waitFor(file, text) helper. It idles the main looper and sleeps in short steps until the file holds the expected text or 20 seconds pass. The final assertEquals still decides pass or fail, so a timeout shows up as a clear content mismatch rather than a hang.

For the fragment I'll host LocalFileFragment2 in a plain FragmentActivity built with Robolectric rather than MainActivity. MainActivity probably drags in far more setup than this flow needs. Two things the tab relies on have to be supplied. First, it checks Environment.isExternalStorageManager, which needs an external storage directory, so I register one through ShadowEnvironment.addExternalDir. Second, it posts a snackbar into MainActivity's host layout, so I set a CoordinatorLayout with id snackBar_layout as the content view and add the fragment into it. The app theme goes on the activity so that the AppCompat dialogs inflate.

Driving the checkbox UI and ApplyFilesAction would mostly test RecyclerView plumbing. Instead I'll reproduce what that action leaves behind. I put the file into ShareSelection.selectedFiles and launch ShareFolderPickerActivity through the fragment's itemLauncher, with ACTION 7 (upload) and SELECT_MODE 2. This only works if itemLauncher can be reached from a test in the same package. That needs checking, and it may need its visibility relaxed. After launching, I assert that the started activity really is the picker. Then I feed back RESULT_OK with PATH "/Public" via receiveResult, the way the picker answers.

After the looper idles, the overwrite question should be the latest dialog. I click the overwrite_radio choice and the positive button, then wait for Public/notes.txt on the NAS root to read "new text" instead of "old". Seeding the old content is the point of the test. If the file were simply absent, skipping the overwrite path or the dialog would go unnoticed, and the test would still pass.

The test should pin down several things. The picker is launched with the intended component. The PATH extra is honoured as the destination. The overwrite dialog actually appears for a name clash. Choosing overwrite replaces the existing content rather than renaming or skipping. Leftover static state in ShareSelection between tests is a risk. The existing per-test cleanup should probably be checked to see whether it covers that.